Loading transactions fails to compile, or no longer works, because the sync call reads the ignore-string argument as a static field on ContextCombiner. That value now lives on the companion object. The job should get it from there so that account sync still starts with the same arguments.

LoadTransactionsJob starts account sync through b6.u_2.Companion.startAccountSync. It passes the repository, the API service, the activity, SearchOptions.DEFAULT and a placeholder string that tells the sync to ignore the string argument. Results are gathered by an ActionCallback that holds the list and onLoaded. The placeholder is read today as the bare static ContextCombiner.IGNORE_STRING_ARG. ContextCombiner probably keeps that constant on its companion now, without a static field. If so, this call site no longer resolves.

The narrow fix is to read it through ContextCombiner.Companion.getIGNORE_STRING_ARG(). Every other argument stays exactly as it is. I won't swap in a literal string, because the sync code probably checks for this exact sentinel. Other callers of IGNORE_STRING_ARG probably need the same change, and I still need to search for them. A test should confirm that startAccountSync receives the companion value and that onLoaded still fires with the gathered list.